The cookie-value encoding in BasicFunctionsLibrary wraps URLEncoder.encode in a try/catch for UnsupportedEncodingException. That failure cannot happen for UTF-8, and it is rethrown as IllegalStateException. The code should encode the cookie value the same way without this dead error handling, so the cookie-building path reads plainly.

When the cookie value is empty, the code writes "deleted; expires=" with a date a year in the past. Otherwise it appends URLEncoder.encode(value, "UTF-8"). Passing the charset by name forces a checked UnsupportedEncodingException, so a try/catch sits around one call only to turn an impossible failure into an IllegalStateException. The Charset overload of URLEncoder.encode, with StandardCharsets.UTF_8, gives the same output and throws no checked exception. The catch block then goes away, and so does the import of UnsupportedEncodingException.

This overload needs a newer Java than the String one, about Java 10. The build targets at least Java 9, since the test harness calls readAllBytes on an InputStream, but I still need to check that the compiler target reaches Java 10. The encoded bytes do not change, so the expires handling and the empty-value branch behave as before. A script test that sets a cookie with spaces and non-ASCII characters should pin the encoded header text.